CommentCache has some small readability problems. getCommentsCache creates a Gson instance and never uses it. getLikedCommentIds keeps the cache entry in a one-letter variable `e`, which reads like an exception name next to the `ex` catch. I want it tidied so it is clearer, with no change in behaviour.

At the moment getCommentsCache builds the cache key from the episode id and logs it. It also creates a `Gson gson` local. In the part of the method I'm editing that local is never read, so it is probably dead, but I need to check the rest of the method before I delete it. getLikedCommentIds reads the "com.elrinix.likedcomment.ids.list" entry into `e`, checks that both the entry and its value are non-null, and parses it with a new Gson and the LikedCommentIdsType type. Any exception is caught as `ex` and its stack trace printed. Having `e` for the entry and `ex` for the exception next to each other is confusing. The same kind of renaming is going on in the sibling repositories and subscribers.

My plan is to rename `e` to `entry` and drop the unused Gson local, and to keep everything else as it is: the cache key, the null checks, the parsing, and the javadoc's promise to return null when there is no entry, no value or the value cannot be parsed. This is purely a rename and a deletion, so a test only needs to confirm that getLikedCommentIds still returns the parsed list for a stored value and null for a missing or unparseable one.